The lawyer detail screen crashes in two cases. The first is when the phone number is tapped and the call permission has not been granted. The second is when the detail lookup fails, for example because the service is unreachable. In both cases the app should stay on the screen and leave it unchanged instead of crashing.

Tapping the phone number builds an ACTION_CALL intent and calls startActivity. The catch only handles ActivityNotFoundException. When CALL_PHONE is not granted, Android throws a SecurityException, which is not caught and kills the app. The background task's onPostExecute checks only isAdded() and then reads data.rechtsgebiete. When the fetch fails, data is probably null, so that read throws a NullPointerException. I'll widen the catch to a multi-catch with SecurityException and log it the same way. I'll also require data != null alongside isAdded(). That way a failed fetch leaves the views as they were, and the placeholder stays in textRechtsgebiete. The search fragment's onPostExecute has the same null problem with possibleValues and needs the same guard.

Tests should pin both paths. One test points the service at a closed port. It checks that textRechtsgebiete still reads "--", that the Land button still reads "...", and that the list still shows the "Keine Treffer" dialog. The other test uses an activity subclass that throws SecurityException for ACTION_CALL. It checks that tapping the phone number starts nothing and does not crash.